Under concurrent access, PanningManager's singleton can be handed to a caller before its internal lists are set up. That caller can then hit null lists or stale state. Any thread that obtains the instance should always see it fully initialized, with its install, download and page lists ready.

Inside the synchronized syncInit, the code assigns the new PanningManager to the static instance field first. Only after that does it fill in mInstallingList, mPanningDownList and mPanningPageList. The accessor probably checks instance for null outside the lock, as in double-checked locking. If so, another thread can see a non-null instance while the lists are still null. Because the field is not volatile, it can even see them null after the writes finish, due to reordering. Both the early assignment and the missing happens-before edge contribute to the problem.

I'll build the object in a local variable, set all three lists, and only then write it to instance. I'll also mark the field volatile so the unlocked read is properly ordered. Either step alone is not enough. Making the whole getter synchronized would work, but it adds a lock to every call. The other PanningManager, with its createInstance method, uses the same pattern and needs the same treatment. A test should call getInstance from many threads and assert that every caller gets the same instance with non-null lists.